MainActivity cannot be built against the libraries the app depends on. Its drawer, toolbar, fragment transaction, snackbar, ad and menu calls use short, unclear names (g.c.c.b, i(), f(), a(), h(), k1() and similar) that do not match the public API of the drawer library, AppCompat, AndroidX fragments or the ads SDK. So the app does not start. The activity should work with the real APIs again, with no change in behaviour. On launch it should show the first joke, "next" should advance, the toolbar menu button should open the drawer with its items, and drawer taps should route to the right pages.

Right now the activity claims to implement g.c.c.b.a and keeps its drawer as a g.c.c.b built by a g.c.c.c. Its items are g.c.c.r.h_2, i_2 and j_2, and it calls single-letter methods on them: T, U and l for icon, name and identifier, A and y for selectable and enabled, b0 and c0 for the badge. None of these names line up with the MaterialDrawer API. The same goes for the rest of the class: ActionBar.r/t, FragmentTransaction.o/b/f/h, Snackbar.r(), MenuBuilder.a0, InterstitialAd.b(), the AdListener override f(), and f.h.d.a.d/f standing where ContextCompat calls should be. The activity therefore won't compile, and neither will anything that depends on it.

My fix is to map each call to the real method by what it does, using the comments and call sites. Where the code checks f() before a() or h(), that reads as isDrawerOpen, closeDrawer and openDrawer, both in toggleDrawer and in onBackPressed. The click handler i(view, position, item) becomes onItemClick, and item.i() becomes getIdentifier(). The builder calls map to withRootView, withHeader, withToolbar, withActionBarDrawerToggle(false), withCloseOnClick(true) and withOnDrawerItemClickListener. Badges become withBadge plus a BadgeStyle tinted with ContextCompat.getColor, and the later badge refresh becomes updateBadge(11, StringHolder). I could keep thin wrapper classes under the old names instead. That would only hide the real API and leave every other caller guessing, so I'm naming the library types directly.

The selection semantics need care. drawerController.i(itemId) in the intent path and j(id, false) elsewhere are different overloads. The first becomes setSelection(long), the second setSelection(id, false), so that restoring the previous selection after the "no favorites" toast does not fire the listener again. The synthetic item built from the drawer_selection extra becomes a PrimaryDrawerItem with its identifier set. It is passed to onItemClick with a null view and position -1, so the handler must keep working without a view. The drawer ids stay the same (0, 1, 5–12), as does the mapping comment for 10, 11, 12 and 9.

Fragment handling maps to replace, add, addToBackStack, commit and setArguments, keeping the current order. The forwarding calls on the current page need checking against BaseFragment. The title tap goes to stopAudio and new intents go to onNewIntent, since the old names no longer exist there. The user-profile fragment now lives under ui.userprofile, and the argument helper for user pages is FragmentArgs.forUser, replacing BundleUtils.

Other code depends on this activity's public surface. JokeFragment needs getDrawerController(), showInterstitialAd() and getJokePreferences(), and the user row holder needs showFragmentWithArgs(4, …). I have to keep those exact names and make sure the remaining callers match. The toolbar keeps the home-as-up icon set to the menu drawable, so the home button still toggles the drawer instead of the library's toggle.

A Robolectric test should pin the behaviour down. It sets up WorkManager once, since the initializer provider only runs once per process. After launch, it checks that the first joke text and "1 / 12" appear, and that clicking button_next shows the second joke and "2 / 12". On a tall screen, it clicks the toolbar's ImageButton, draws frames while the looper advances so the slide-in finishes, then asserts that getDrawerController().isDrawerOpen() is true and that the drawer's item texts are present.